In the student list, tapping a student row to open the action popup crashes the app when that student has no potential-customer record. The popup should open without crashing and show its own toast for the missing data. A crash on an ordinary tap makes the screen unreliable.

When the permission bit `(config & 1L) > 0` is set, the click handler casts the item to `OaStudentByClassBean`. It then calls `getPotentialCustomer().getId()` and `getPotentialCustomer().getPotentialCustomerParentPhone()` directly before passing the results to `initPopuptWindow`. A bean whose potential customer is null therefore throws a NullPointerException before the popup opens. According to the existing comment, the popup already checks for this case, so the only gap is this eager dereference in the handler.

I'll guard each lookup so that `shopId` and `phone` become null when `getPotentialCustomer()` returns null. I still call `initPopuptWindow` and leave the user-facing message to it, rather than adding a second toast or returning early. I need to confirm that `initPopuptWindow` tolerates null `shopId` and `phone` before it reaches the customer check. A test should click a row with a null potential customer and assert that nothing crashes and the popup's toast appears. Rows with data should behave as before.